When a spin result request fails or the server answers with an error, the game gets stuck. An error answer with no body crashes the callback. A network failure tries to close the reward dialog and leaves the loading spinner up. Either way, the loading dialog should close, the player should see a short "try again" message, and no reward should appear.

In SpinResultCallback, onResponse reads response.body() and tests transactionInfo.status directly. On an HTTP error such as a 500, Retrofit probably returns a null body, so this throws a NullPointerException. A body whose status is false falls through silently, and loadingDialog keeps showing. onFailure only calls activity.rewardDialog.dismiss(), which is the wrong dialog: the reward view never opened, and the loading dialog that is actually up stays on screen. I will guard for null and a true status. Every other outcome is sent to onFailure so there is a single error path. That path dismisses loadingDialog and shows a Toast, "Something Went Wrong Try Again". Passing a null Throwable is fine because onFailure never reads it.

The same pattern exists in ScratchResultCallback, SpinResultCallback2 and PurchaseTransactionCallback, so each gets the same treatment. PurchaseTransactionCallback closes progressDialog instead of loadingDialog. PurchaseListCallback gets a null guard and a toast on failure. Tests should cover both a 500 answer and a stopped server. They should check that the loading dialog closes, the toast text matches, and the reward dialog never shows.